The price alarm list adapter fails to compile. It refers to classes and methods that do not exist in the libraries we use: a Glide request-options class under an unclear package with a one-letter method, and a single-letter data binding call. It should use the real Glide and data binding APIs so the adapter builds and behaves as intended.

In PriceAlarmListAdapter, CustomViewHolder binds its view through androidx.databinding.f_2.a(view). The Glide call on the delete icon applies new f_2().k(), which needs an import of com.bumptech.glide.q.f_2. None of these names is a real API, so the file does not compile. From how they are used, I read them as DataBindingUtil.bind, which returns the AlarmItemBinding that gets cast, and RequestOptions().fitCenter(), the usual scaling option passed to apply. The other adapters use the same kinds of calls, so I expect their fixes to look the same.

I keep the fix narrow: swap the import and the two call sites and leave everything else alone. That includes the fully qualified androidx.databinding prefix on the bind call and the null checks on binding. Nothing is meant to change at runtime. A quick check should confirm the file compiles, that the view holder gets a non-null binding for a valid alarm item layout, and that the delete icon loads with fit-center scaling.